The logging helper has two public info-logging methods that appear to do the same thing, and only the short `w` alias uses the second one. Duplicate entry points confuse readers and can drift apart. Collapse them into one path without changing what `w` prints.

Today `logInfoAlt` returns early when `isDebugEnabled()` is false. Otherwise it records the caller from a `Throwable` it creates itself and writes through `Log.i` with `callerFileName` as the tag and `buildMessage(message)` as the text. The only visible caller is `w`. The other aliases (`i`, `info`, `print`) already go through `logInfo`, so I want `w` to do the same and drop the extra method. Other files are getting a similar tidy-up of odd names.

Caller recording depends on stack depth, so `logInfo` must create its own `Throwable` at the same level. Then `w → logInfo` resolves the same frame that `w → logInfoAlt` does. I still need to confirm `logInfo`'s body matches, though it is probably identical. `logInfoAlt` is public, so I also need to search the project for other users before removing it. `w` still logs at info level, not warn; that choice is separate from this cleanup. A test should check that `w` emits the same tag and message as `i` from the same call site, and nothing when debug is off.